The order-details presenter no longer matches the renamed order contract, model and view methods, so it breaks the build. It should follow the new names while keeping its behaviour exactly as it is, including treating code 7000020 as a success.

Right now `confirmTakeOrder(orderId)` calls `model.checkOrderStatus` and subscribes with a `DefaultApiObserver<BaseResp<Objects>>`. When `ApiErrorHandler.checkResponse` passes, it calls `view.onTakeOrderConfirmed(orderId)`. Code 7000020 also counts as a success, and an early `return` keeps the error callback from firing as well. Any other response goes to `view.showTakeOrderError(value.msg)`. `onFailure` calls super and then `showTakeOrderError(exception?.msg)`. The contract, model and view interfaces are probably renamed in the same sweep that touches `BundleUtils` and `DateUtils` callers elsewhere. The presenter has to override `deleteOrder`, call `model.checkOrder`, and report through `onOrderConfirmed` and `showFailure`.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two vocabularies alive for no gain, so a straight rename is better. The control flow stays the same: the success check, the 7000020 early return, the super call in `onFailure`, and the `onSubscribe` handling. The inline comment still names `showTakeOrderError` and `onTakeOrderConfirmed`, so it needs a look. Every implementer of the view and every caller of the presenter method needs checking too. A test should show that code 7000020 produces only `onOrderConfirmed`, that other codes produce `showFailure` with the server message, and that a null exception message passes through as null.